The barcode form component calls accessors on the barcode control and the data record that don't match what those classes provide: the default value, the default label, the scale-to-fit flag and the record's extension lookup. Because of this the component doesn't line up with the control model. It should read the control's default content and default text, honour its scaled setting, and fetch the record's NamedSize the way the record exposes it.

Right now BarcodeComponent seeds its drawing state from control.getDefaultValue(). createLabel starts from ctrl.getDefaultLabel(), and a non-blank text argument overrides it. The paint path checks control.isScaleToFit() to decide between stretching to the bounds and centring the zoomed barcode. refreshLabel reads the NamedSize through dataItem.getExtension. BarcodeControl3 now carries its own defaults and exposes getDefaultContent, getDefaultText and isScaled. Its defaults are scaled true, an empty default text and null default content. So the component should call those methods and not invent aliases on the control. ComponentRenderer already draws from model.getDefaultContent() when there is no value, and BarcodeImageComponent switches to dataItem.get(NamedSize.class). Using the same names here keeps the three consistent.

The behaviour stays the same as long as each accessor keeps its meaning. The non-blank override in createLabel is untouched. The scale-to-fit branch still divides the bounds by the natural size, and the else branch centres. With scaled defaulting to true, a freshly built control now stretches. One edge case is a null default content passed to setContent, so I still need to check that it tolerates null. A test should build a default BarcodeControl3 and confirm that the component constructs without error and uses the scaling branch. It should also check that an empty default text with no override gives an empty label, and that refreshLabel picks up a NamedSize from the record.